The selection highlight bar stops one pixel short of its right edge, so a thin gap shows where it should meet the next cell. The bar should cover that last pixel, and a highlight with no colour set should still paint nothing. The class also needs to be usable from outside its package and to keep matching the painter interface it implements.

Today `SelectionHighlight.paint` returns early when `color` is null. Otherwise it fills a rectangle at the given x and y, `cellCount * cellWidth` wide and `height` tall. That width lands exactly on the next cell's boundary, which leaves the one-pixel gap at the right. I'll add one pixel to the width, so three columns of width 10 give a bar 31 wide, and put that example in a comment so the odd extra pixel isn't later "fixed" away. I'll keep the null-colour early return. The class also becomes `public`, since it is probably meant to be set up from another package. I'm reformatting it to the brace and spacing style used around it.

The `GraphicsPainter` interface is probably changing at the same time. `paintExtended` keeps its eight int parameters, so this class's empty override only has to follow the new names. I'll rename the `paint` parameters to column and row terms, but keep their positions and the products the same. The names don't all describe what is passed, and I should check what each caller actually passes in each slot. A test should pin down the fill width for a known column count and width, including the +1. It should also check that nothing is drawn while the colour is null, and that `paintExtended` draws nothing.